The sort dialog's apply listener uses field names that do not match what they hold. `initialSortCheckedId` actually carries the order group's initial selection, and `initialOrderCheckedId` carries the field group's. The constructor takes one-letter parameters, and the caller uses `radioGroup_1` and similar names. Readers are easily misled about which initial id goes with which group. Behaviour should stay exactly the same, but the names should say what each value is.

Today SortApplyListener stores `initialSortCheckedId` alongside `orderGroup` and `initialOrderCheckedId` alongside `fieldGroup`. In onClick it compares each initial id with the group it was paired with in the constructor. The logic is correct: the caller passes the order group's pre-show checked id first and the field group's second. The names simply don't match. `initialOrderCheckedId` is really the field group's initial id, and the order group's initial id is called "sort". The constructor's parameters `l, i, g, o, f, d` give no hint either. The caller in VideoListListener names things `radioGroup_1`, `radioGroup_2`, `selectedRadioBtnId_1` and `selectedRadioBtnId_2`, which hides the fact that `radio_group_1` holds ascending/descending and `radio_group_2` holds name/date-added.

I'll rename the fields to `initialOrderCheckedId` / `orderGroup` and `initialFieldCheckedId` / `fieldGroup`, and give the constructor descriptive parameter names assigned through `this.`. In onClick, the change condition keeps comparing each initial id against its own group. At the call site, the locals become `orderGroup`, `fieldGroup`, `initialOrderCheckedId` and `initialFieldCheckedId`, passed in the same positions as before, so argument order and behaviour don't change.

One could also reorder the constructor parameters or swap the groups. I don't, because that risks a real pairing bug. The fields are public, so any other code reading `initialSortCheckedId` would break; that still needs a search. A test should pin down two things: pressing OK with both groups unchanged neither re-sorts nor saves, and changing only one group does trigger the re-sort.